The video player screen still refers to helpers under names the rest of the app no longer agrees on. It uses the old event dispatcher package and its callback method name, a separate display utility for status-bar and screen height, and the older WeChat and QQ share method names. Other screens, such as the app share, web and package detail pages, have settled on one event bus, one screen utility and one pair of share method names. This screen should use the same ones, so that it compiles against the unified helpers and behaves as before.

Today VideoFullActivity registers with EventDispatcher from the bus package for Boolean events in initView and unregisters in onDestroy. It implements the callback as onEventReceived, which only calls hideLoading. It measures the status bar and screen through DisplayUtils, while it already imports ScreenUtil from app.config. The four share buttons call ShareHelper.shareToWeChat and ShareHelper.shareToQq, with a 1 or 0 to pick chat versus moments/zone and a trailing 5.

The rest of the app is moving to one set of names. The other activities import event.Event, event.EventBus and event.EventCallback, get the bus with EventBus.getInstance(), and implement onEvent. They call ShareHelper.shareWeChatLink and ShareHelper.shareQqLink with the same argument order, and they already use ScreenUtil. This screen is the odd one out. Once the old package and method names go away, it will probably stop compiling.

So I repoint the three bus imports to the event package and call EventBus.getInstance() for register and unregister. I rename the callback to onEvent. The method still overrides the interface method, so a mismatch fails at compile time and is not silently ignored. I also fix the comment in the WeChat handler that names the method that hides the loading. For layout, I replace each DisplayUtils.getStatusBarHeight call in initView and exitFullScreen, and the getScreenHeight call in the landscape share dialog, with the ScreenUtil call of the same name. Then I drop the DisplayUtils import. The share calls become shareWeChatLink and shareQqLink with identical arguments: title, text, url, picture, the 1/0 flag and 5.

I could keep thin forwarding aliases in the old helpers and leave this file alone. That would keep two names for every concept, and the other screens already use the new ones directly. I would rather make one clean switch.

The main risk is a behaviour shift hidden behind a rename. I still need to confirm a few things. ScreenUtil.getStatusBarHeight should return the same pixel value DisplayUtils did, because the media controller and screencast status layout use half of it as top padding and the back button uses all of it as top margin. ScreenUtil.getScreenHeight should match for the dialog height in landscape. shareWeChatLink and shareQqLink should give the 1/0 flag the same meaning as the old methods. If one util counts a navigation bar differently, the portrait layout will shift by a few pixels. I should also check that the registration type still matches, Boolean.class with EventCallback<Boolean>, and that nothing else in this class calls the old names. Any remaining bus or DisplayUtils references elsewhere in the project still need a look.

A test should check four things. A Boolean event posted on the event bus while the activity is alive hides the loading. After onDestroy the activity no longer receives events. exitFullScreen restores the padding to half the status-bar height and the back-button margin to the full height. Each share button passes the right 1 or 0 flag to the matching ShareHelper method.